The permissions contract's model methods promise a non-null request stream. A model implementation may have no request to return, for example when its service cannot be built. Such a model should be able to return nothing, and presenters should skip the call quietly instead of failing.

Today `PermissionsContact.Model` declares `departmentManageList`, `deleteDepartmentManageSet`, `saveDepartmentManageSet` and `getPermissionsDetails` as returning a non-null `Observable<HttpResult<…>>`. `PermissionsPresenter` already chains them as `mModel?.x(...)?.httpResult(...)`. The second safe call is needed only because `mModel` may be null, and an implementation that wants to skip a request cannot express that. I'll make each return type nullable instead of having implementations hand back an empty `Observable`. The presenter already treats null as "no request, no view callback", which matches its existing comment about a null model. Kotlin lets an override keep a non-null return, so existing model classes probably still compile. They still need a look.

The same widening goes across the other contact interfaces, including `AttendanceAddressAddContact`, so the contracts stay uniform. It also appears to line up with the presenter calls now naming the lambda `onSuccess` rather than `action`. `httpResult`'s signature needs checking to confirm that parameter name. A test should pin two cases. A model returning null must cause no crash and no view callback. A non-null stream must still deliver `onGetPermissionsDetailsSuccess` and the other success callbacks.